Several view holders and activities pick Glide's disk cache mode through an unclear constant and import the letter-avatar drawable from a local textdrawable package. The codebase should use the standard named cache strategy and the published TextDrawable library, so avatar loading stays readable and consistent with how other screens build letter icons.

In the inset reply holder, the author avatar is loaded through Glide with DiskCacheStrategy.e. From the name alone it is unclear which strategy that is, and the same pattern appears in other holders. The file also imports TextDrawable from a bare textdrawable package, while the letter-icon code elsewhere is moving to com.amulyakhare.textdrawable.TextDrawable and its builder API (beginConfig, textColor, width, height, bold, useFont, toUpperCase, endConfig, buildRound). Unless the import here matches, this holder drifts from the rest.

My plan is to switch the cache argument to DiskCacheStrategy.RESOURCE, which is what the other call sites use, and to point the import at the library class. The no-avatar branch that draws the author's first letter probably relies on that import, so I need to check it still compiles against the library's builder. A test should confirm that an author with no avatar still gets a letter drawable, and that avatar URLs still load into mUserThumbImageView with the placeholder.